The signed-in user's details are read from more than one session holder across the app: the profile fragments, the class members screen and the rank screen use one helper, while the attendance screen uses a separate classroom session. Holding the same user state in several places invites drift and makes the code harder to follow. We want a single session source for user and classroom data, and the student profile screen should read from it. Name, ID, institution, head image and role icon must stay exactly as they are today.

MyStudentFragment fills its whole header from UserEntityHelper. In onCreateView it reads the role once through getIdentity into userRole, before initViews and loadUserInfo, and a refresh does not read it again. loadUserInfo builds the head image URL from getHeadImage, shows the teacher tag only when the role equals "教师" (anything else, null included, gets the xuesheng tag), and sets the name, "ID:" plus the user id, and "机构：" plus getUserEntity().getEuserName(). The class Javadoc and the newInstance comment also say the data comes from UserEntityHelper.

The session state is moving into one AppSession, and MyTeacherFragment, ClassMembersFragment, MyRankActivity and the attendance activity are moving with it. This fragment has to follow, or it keeps depending on the old holder. The mapping is getIdentity to getUserType, getHeadImage to getHeadPicSmall, getUserEntity to getUser, while getUserName and getUserId keep their names. I am not adding a compatibility layer, because the other callers are switching directly and a shim would keep two sources alive. I'll update the comments that name the data source at the same time.

The risky part is the renames. getHeadImage and getHeadPicSmall both existed before, since MyRankActivity already called getHeadPicSmall. I still need to confirm they return the same file name; if they don't, the avatar URL changes. getUserType must return the same "教师" string that getIdentity did, or teachers will get the student icon. getUser must not be null when getUserEntity was not. The import of the old helper also needs a look. A test should check the header text (name, "ID:" id, "机构：" institution), the head image URL suffix, and the icon for "教师", for another role and for null.